The cover presenters set and compare view visibility with bare integers, 0 and 8, instead of the named View constants. MagicFaceCoverPresenter even carries a doc comment explaining that 8 means gone and 0 means visible, which shows the code is hard to read without a decoder. The survey cover presenters have the same problem. Readers should be able to see at a glance whether a view is being shown or hidden, and a check should read as "is visible" rather than "equals zero". Behaviour must stay exactly the same.

In MagicFaceCoverPresenter every visibility interaction uses raw integers. hideCover sets coverView to 8 and coverImage to 0. isCoverShowing returns false when coverContainer's visibility is anything but 0, and otherwise reports whether coverImage is 0 or absent. The data-loading path sets coverView to 0 when it exists and isCoverShowing is true. The effect callback checks coverView for 0 in three places: to hide the cover when an effect is current, to gate the direct apply together with hasPendingUse, and to gate the click log. The doc comment on hideCover has to spell out that 8 is View.GONE and 0 is View.VISIBLE, and that is the clearest sign the literals hurt readability.

The fix is to swap each literal for View.VISIBLE or View.GONE and to drop the decoder sentence from the comment, keeping the part about coverEnabled. The constants have the same values, so behaviour can't shift. Every comparison stays exactly as it is. The "!= 0" in isCoverShowing becomes "!= View.VISIBLE", not "== View.GONE", because a container that is INVISIBLE must still count as not showing. Rewriting the conditions in terms of GONE would be easy to get wrong in just that way, so I keep every operator and only rename the operand. View is already referenced as a type in this file, so the constants need no new import.

The same pattern shows up in SingleChoiceCoverPresenter, MultipleChoiceCoverPresenter and QuestionnaireEntrancePresenter. Their setVisibility calls, the submitButton GONE checks that start showAnimator, and the VISIBLE checks in updateCoverPadding all get the same treatment. The MultipleChoice doc comment that says "gone (8)" loses its number. Other literals in these files stay as they are for now: the RelativeLayout rules 10 and 12 and the resource IDs are out of scope. The comment in QuestionnaireEntrancePresenter still cites "rules 10 and 12", and that stays accurate because those literals remain. Probably other presenters in the project compare visibility against 0 or 8 too, and they still need a look.

Nothing new needs testing, because the compiled values are identical. Any existing test should still confirm a few things. isCoverShowing must be false when the container is INVISIBLE or GONE and true when both views are VISIBLE or null. hideCover must leave coverView GONE and coverImage VISIBLE. And the effect callback must skip the direct apply and the click log whenever coverView is not VISIBLE.